The channel handler no longer compiles because it refers to names that do not resolve: a `scanning` flag on the archive scope and a `TextEncoding.UTF_8` charset. The build should succeed again, with the `extractRar` guard and the 4 MiB UTF-8 size check behaving as intended.

The `extractRar` branch only proceeds when no scan is running and `scope.initialized` is null. It reads that scan state through `scope.scanning`, but the scope's busy state is probably exposed as `busy`. The teardown path in the activity uses `busy` and `initialized` on the comic import object, though I still need to confirm that this is the same type as `scope`. The write path encodes `content` with `TextEncoding.UTF_8`, which does not resolve. The JDK's `StandardCharsets.UTF_8` gives exactly the encoding the 4194304-byte comment describes, so I use it and import `java.nio.charset`.

I am matching the names the code already defines rather than adding aliases or a wrapper class. Several other files have the same kind of mismatch (`update.context`, `UriStreamOpener`, `setMethodCallHandler`, `running` and `closeConnections()`) and need the same treatment, plus a check of any that remain. Tests should confirm that `extractRar` is refused while the scope is busy or `initialized` is set, and that a multi-byte string over 4194304 UTF-8 bytes is rejected even when its character count is below that.